The channel search result screen never actually searches. When it opens with a keyword, and when the user types a new word and taps search, it only cancels pending searches and shows a loading dialog. No results ever arrive. Both the opening keyword and each typed word should be searched.

Right now the screen's setup creates the adapter, attaches it to resultList, and calls cancelSearch on ISearchCore. Nothing else happens for searchWord. In doSearch's text-input branch it also only cancels and shows progressDialog. So the dialog spins, but no request is sent. The setup comment describes the cancel as clearing out an earlier search before this one starts, so the missing piece is clearly the request itself. I'll call requestSuggestions right after each cancelSearch: with searchWord at setup and with inputStr in doSearch. The order matters. Cancelling after requesting would kill the new request.

The other branch of doSearch I'll leave as it is. The test should open the screen with "cat", type "dog" and click search_img. It should then check that the service channel holds ChannelSearchReq requests for exactly cat and dog. Because the request map has no fixed order, the test sorts the keywords before comparing.